Connectivity's graph construction joins every point to itself. An isolated point therefore gets a zero-length self-loop and inflates the edge count. Separately, the length-threshold search can stop early and return a length at which the graph is still disconnected. For edges of 0.1 and 0.9, it should return roughly 0.9, and never more. Both problems give wrong connectivity results and should be fixed.

In createGraph, the pair filter skips only when verticeNum1 < verticeNum2, so the case where a point meets itself gets through. Every point gets a self-loop of length 0. With four points and two real neighbour pairs, that means six edges, and the far point (1,1) survives only through its loop. Changing the skip to <= removes the self-pairs. The test should then expect two edges and no loop on vertex 0. It should also expect no entry for point 3, which probably means vertices only appear once they get an edge; I still need to confirm that in the vertex-creation code.

In findLengthConnecivityThreshold, an unchanged edge count currently returns minLength straight away. That shortcut is valid only when the subgraph is connected. If it is disconnected, the threshold lies above midLength and we must keep bisecting upward. So I compute the HopcroftTarjan partition before that check and require a single component. I also stop when midLength equals minLength, because then there is nothing left to bisect and the recursion cannot make progress. The new test uses edges of 0.1 and 0.9 with bounds 0 to 1. It pins the result at or below 0.9 and within 0.03 of it.